The thumbnail loader has a few readability snags that slow down anyone reading it. The cache scan loop is written as a bare `for` with only a condition. The video frame retriever is called `media`, which hides what the object is. The two listener setters take a parameter with a member-style `m` prefix. We want these to read plainly and match the way they are described in the nearby comments. Behaviour must stay exactly the same.

In `nextPending`, the loop over `items` is written as `for (; index < CACHE_SIZE_MAX;)`. It has no init and no update, and it advances `index` inside the body with `items[index++]`. That is really a `while` loop, so I'll write it as one. The condition and the post-increment in the body stay as they are, so the scan still resumes from the stored `index` across calls, and null items or items without a path are still skipped.

In the video branch the `MediaMetadataRetriever` local is named `media`. The comment in the finally block and the log text "retriever.release fail" already call it the retriever, so renaming the variable to `retriever` makes the code, the comment and the message agree. I have to rename every use: `setDataSource`, `getFrameAtTime(-1)` and `release()` in the finally block. If I miss one, the code won't compile, so there is no silent risk. The null-bitmap path still throws on `getHeight` and lands in the catch as before.

`setFirstListener` and `setSecondListener` take `mListener`. The `m` prefix marks fields, not parameters, so `listener` is the better name. Because the assignments use `this.`, there is no shadowing concern. Renaming a parameter doesn't affect callers.

This is a pure rename and restructure, so existing tests should pass unchanged. If anything is worth pinning down, it's that repeated calls to `nextPending` keep advancing past skipped entries and return null once `index` reaches `CACHE_SIZE_MAX`.